The app's view model is still called `AppState` in several places, while other code already calls it `MainViewModel`. That leaves the codebase with two names for one object. Tests, helper jobs and the factory should all refer to it by the single name `MainViewModel`, so the code compiles consistently and reads clearly.

In this test file, `signedInModel()` returns an `AppState`, casts `app.lazySecond.value` to `AppState`, and defines the `resync()` extension on `AppState`. It imports `AppState` from `app.home` next to `MainViewModel`. Some production code already uses the other name. For example, `ActionHandler` holds a local typed `MainViewModel` but calls the static `AppState.runTask`, so the type is named two ways. I am settling on `MainViewModel` everywhere rather than keeping an alias. An alias would leave both spellings in use and keep the confusion going.

Here I change the return type, the cast and the extension receiver, and drop the now-unused `AppState` import. Nothing else in the test moves. The other tests need the same edit: SessionJobsTest, UpdateJobsTest and PlayerJobsTest. So do the helper classes that take the model (ResetGain, ResetVolume, DelayedSelect, AlbumMatcher, CheckedRunner and `coverFadeRoutine`), the `ServiceFactory` construction, the `FunctionRef` for `popBack`, and the `runTask` call sites. The other files still need a search for leftover references. The existing tests are the check: they should compile and pass unchanged in behavior, including the `UnauthenticatedException` case.